The web screen answers account requests (user token and user info) from whatever page it currently shows, including pages on other sites reached by following a link. Only pages on the site the screen was opened for should receive the account data; others should get a refusal.

Today the bridge web view never records which page it is showing. Its client's onPageStarted only calls the superclass method and forwards to webViewCallback, so a handler has no way to tell who is asking. The last loaded URL is probably unsuitable, because the bridge itself runs script: loads (the test checks the last loaded URL for "init finish"). So I'll keep a pageUrl field on the bridge, set in onPageStarted, which script loads never touch. WebActivity can then compare its scheme, host and port with the URL it was opened with, held in EXTRA_URL. Comparing host alone would let another port or scheme pass.

UserInfoHandler and UserTokenHandler should call this check first and reply with ret false if it fails. A null pageUrl before any page starts parses to no host and is refused. The same goes for a missing extra. The existing test must now fire onPageStarted for the opened page before the handlers answer. A new assertion should start an outside page and check that neither handler returns data.